When a drop-off reminder is set for a line whose stops are not stored locally, the set-reminder screen fetches the stops but never keeps them. The drop-off watch then has no stops to work with. Fetched stops should be kept for that line and direction.

Right now BusStopCallback walks the JSON array and maps each element to a StopEntity through JsonUtils.jsonToBean. It overwrites the city with AppUtil.getPreCityNo() and sets the line and direction from the constructor's lineNo and upDown. Then it drops the entity. Nothing is written, so a lookup by line and direction afterwards still comes back empty. I'll call busStopDao.saveBusStop on each entity right after its fields are set, so the stored row carries the corrected city, line and direction. I'll update the comment to say the overrides apply before storing. A bad element still throws into the catch and ends the loop, so stops processed before it stay saved.

I still need to check that busStopDao is a field here and that saveBusStop exists with this signature. A test should clean the BusStopDao table, open the set-reminder screen, and wait until getBusStop for the line and direction 1 is non-empty. It should then choose the drop-off type, save, and expect the remind_down_success toast.